The upload component class exists, but there is no component-definition value that other pages can register it by. The publish-music page's component map already refers to it as "uploadVue", so the build cannot resolve it. The upload component needs the same registration wrapper other pages and components have, so that pages embedding it compile and render.

Right now GenComponentsUploadUpload is a VueComponent subclass. Its companion object holds the metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map) and styles. Nothing at top level wraps that metadata in a CreateVueComponent. GenPagesPublishPublishMusicIndex lists GenComponentsUploadUploadClass under "uploadVue", so that reference is probably unresolved. Its neighbours, such as nextBtn or bottomButton, presumably already have such a value.

I'll follow the pattern the sibling files use. I'll add a top-level val built with CreateVueComponent from the class's Java class. The options lambda returns VueComponentOptions with type "component", an empty name, and each field read from the companion. This file doesn't import VueComponentOptions yet, so I add that import. There is one difference from the page wrappers: this is a component, not a Page. Like the other component wrappers, the factory lambda takes instance and renderer but calls the constructor with only the instance. The only constructor here accepts just the ComponentInternalInstance.

Other generated pages and components need the same wrapper, and I'll check each for a missing import. A build check should confirm that the publish-music page compiles. It should also confirm that the upload component renders with its props and emits intact.